When a user posts their result to Facebook from the Connect screens, a "Posting ..." progress dialog appears and stays up until the post succeeds. If the request fails for any reason (network trouble, a bad URL, a missing resource, or an error returned by Facebook), the dialog never closes and the user gets no feedback. The screen looks stuck. Failures should close the dialog and tell the user the post did not go through, the same way success does.

Right now postToFacebook shows mProgress and fires an asynchronous "me/feed" POST through AsyncFacebookRunner with a WallPostListener. The comments say it plainly: only WallPostListener.onComplete cancels the dialog. onComplete posts a Runnable to mRunOnUi that cancels mProgress and toasts "Posted to Facebook". The listener's error callbacks (onIOException, onFileNotFoundException, onMalformedURLException, onFacebookError) do nothing that closes the dialog, so any failure leaves it hanging. I'll add those four overrides, each routing to one private postFailed helper. The helper mirrors onComplete: it hops onto mRunOnUi, cancels mProgress, and shows a short "Posting to Facebook failed" toast. Doing it through mRunOnUi matters because these callbacks arrive on the runner's background thread, and touching the dialog or showing a Toast from there would crash. Doing it in the listener, not with a timeout on the dialog, ties the dismissal to the real outcome of the request.

This needs imports for IOException, FileNotFoundException and MalformedURLException. The stale comments that say only onComplete closes the dialog have to change. The same WallPostListener pattern is copied across many Connect activities, so each one gets the identical fix. A check should force each failure path, for example airplane mode or a revoked token, and confirm the dialog closes and the failure toast appears. Success should still show "Posted to Facebook".